The onboarding name screen's consent line, the text in privacyTxt, is not checked by any test, so a blank or wrong legal notice could ship without anyone noticing. The test should require the exact wording "By continuing you accept our Privacy Policy and our Terms and Conditions". The test class comment also drops its stray "Job 3:" prefix.

The onboarding test today opens OnBoardingNameActivity, submits "Ana", and checks that the name is stored and that the e-mail screen starts next. It never reads privacyTxt. That is the line telling users they accept the Privacy Policy and the Terms and Conditions by continuing, so it is the one place on the screen with legal meaning. I'll assert the full string at the start of nameThenEmailAreStoredAndLeadToSurvey, before the submit, while the screen is still in its first state. This needs a TextView import. I'm matching the exact English sentence rather than checking that the text is merely non-empty, because dropped words or a swapped term are the realistic regressions. If the text comes from a resource or a formatted or styled span, toString() still gives plain text, so the comparison holds.

The tour, survey and article tests are getting similar visual checks, and their "Job N:" comment prefixes are being dropped. I'm removing "Job 3:" from this class comment to match.